When a video is handed to the drag-trim clip track before the track's first layout, the thumbnail worker spins at full CPU until the view is measured. It may also never see the measured width. The worker should wait cheaply and then load the thumbnails once the track has its width.

The thumbnail loop in VideoClipViews busy-waits: while videoWidth or mHeight is not positive, it keeps recomputing videoWidth from mVideoSpaceEndX minus mVideoSpaceStartX, and mHeight from thumbHeight, with no pause. Those two fields are plain floats written by onMeasure on the UI thread and read by the worker thread. So the loop burns a core, and nothing guarantees the worker ever observes the new values. It could loop forever.

I'll mark mVideoSpaceStartX and mVideoSpaceEndX volatile so the worker sees the measured values. I'll also sleep about one frame (16 ms) per iteration. A wait/notify handshake with onMeasure would be tighter, but it means touching measure code. Polling at frame rate is simple and enough here. The Thread.sleep goes inside the existing try, which should cover InterruptedException, though that still needs a look. A test should give a video before layout, check that the worker uses little CPU while it waits, then measure and lay out the track and assert all seven thumbnails get drawn. Separately, the side bars' changStartTime must compute sideSplitWidth before using it.